When I add a new address, type the details and press back, the app asks whether to save. If I answer "Yes" without having chosen an address type, the app tells me so. Pressing back again should ask the same question, not drop or skip my edits. Separately, a street containing "&", such as "Shop 2 & 3, 3 Rivonia Road", must still be found so I can continue to the map.

Two behaviours of the address screen need pinning down. The first is the leave-with-unsaved-changes flow in AddressFragment. Pressing back shows the save_changes prompt. "Yes" tries to save, and with no type picked in saveAsChoice the save is refused with an alert. I suspect the screen treats the "Yes" answer itself as settling the question, probably by clearing its changed state before knowing whether the save worked. A second back press would then leave silently and lose what was typed. The refused save has to leave the edits counted as unsaved, so the next back press asks again and "No" returns to AddressBookFragment. The sibling profile test checks the same property after a refused update.

The second behaviour is the street lookup behind the next button. A street with "&" is an ordinary South African shop address. If the street text goes into the lookup without proper escaping, the "&" probably splits the query and the address isn't found, so the user never reaches AddressMapFragment. That code still needs a look. I'd rather fix the encoding where the query is built than strip characters from what the user typed.

One test on pieter's account covers both, in order. It fills the form, presses back, answers "Yes", dismisses the missing-type alert with OK and checks the prompt appears again. Then it answers "No" and confirms the address book shows. Finally it adds the same "&" street with "Work" chosen, presses next and waits for the map screen.